The profile tests only check what the profile dialog writes. They never check what it shows when it opens. A fresh install should open the dialog with sensible defaults for age, height and weight. After a save, reopening the dialog should show the stored name, weight and gender, and the chosen gender radio button should be selected. Today a regression where the dialog opens blank or with stale values would go unnoticed, because the tests read back only preferences and computed BMI/BMR. I want coverage of the dialog's initial contents, both before and after saving.

Right now the `saveProfile` helper in the profile test does everything at once. It clicks `layout_profile`, grabs the latest dialog, fills in name, age, cm, kg and gender, and presses `btnOK`. It then returns the dialog so callers can assert it closed. Because opening and filling are fused, no test can look at the dialog between the moment it appears and the moment it is overwritten. The gender test even saves twice and then reads the name field back from the dialog it just filled itself. That only proves the EditText holds what we typed, not what the dialog loaded. It also asserts `pref().getGender()` directly rather than the UI state.

I'll split the helper. One piece opens the dialog and returns it. A small `field` helper reads an EditText by id from the dialog. `saveProfile` then takes an already-open dialog, fills it, confirms, and itself asserts `isShowing()` is false. Every save checks that the dialog closed, so callers no longer need the returned dialog. Folding that assertion in is cleaner than having each caller repeat it.

With that split, the first test opens the dialog on a fresh profile and pins the defaults: age "21", height "170", weight "60". After that it saves and checks BMI and BMR as before. The gender test drops the redundant first male save and saves once as female. After checking BMR it reopens the dialog and asserts that the name "Ann" and weight "70" are pre-filled and that the `btn_female` RadioButton is checked. This last check needs the `RadioButton` import.

Edge cases: reopening must give a new dialog from `ShadowDialog.getLatestDialog()`, not the dismissed one. That should hold since the click creates a new one, but it is worth keeping in mind if the assertions behave oddly. The default values come from whatever the profile preferences return when unset. If those defaults change, these assertions will need updating, which is the point of pinning them. Separately, the dialog-closing test alongside this one is being broadened to cover the other dialog types. That is independent of this helper refactor.